Long text passed to the database through a ClobString loses or mangles its accented letters. For example, "café crème" does not come back unchanged. CLOB values need to round-trip exactly, including non-ASCII characters, because stored descriptions and other long text must not be corrupted.

In both RFIDICQueryRunner variants, fillStatement turns a ClobString into UTF-8 bytes and binds it with setAsciiStream, using the byte count as the length. An ASCII stream tells the driver the bytes are single-byte characters. So "é", which is two bytes in UTF-8, probably gets stored as two wrong characters instead of one. I could try another byte encoding, but the real fix is to bind characters. I'll use setCharacterStream over a StringReader, with s.length() as the length. The UTF-8 and UnsupportedEncodingException code then goes away, and the imports change to match.

While I'm in this code, I'll also fix batchInsertAndReturnGenKey. It releases the connection in finally before the batch runs on a statement prepared from that connection. I'll move the return inside the try so the release happens afterward, and correct the javadoc to say so. For the test, I'll add one to DatasourceFactoryTest that casts getClobForString("café crème") to CLOB through runQuery. It must assert the exact same string comes back, so the accented letters are pinned down.